The submit path and the response handler in the add-user-info screen are hard to follow because of their local variable names. The flag that tracks whether the first checked label has been seen is called `istrue`. The parsed responses are called `s_data`, `q_data` and `a_data`, and a loop-built label object is called `le`. None of these names says what the value holds. I'd like these locals renamed so each one describes its role. Behaviour must stay exactly the same: the same requests, the same success checks, the same toasts and the same comma-joined label ids.

When the form is submitted, the screen builds `id` by walking `studyChek`. A boolean starting at true marks whether the current checked item is the first one. The first checked id is assigned on its own, and later ones are appended with a leading comma. The boolean is named `istrue`, which tells a reader nothing about its purpose. Its job is "first checked item not yet seen", so `isFirst` says exactly that.

The handler switches on `msg.what`. Case 0 parses a `StudyStatusBean` into `s_data`, fills `studyStatus` and `studyChek` with a `LableViewBean` called `le`, then sets the labels. Case 1 parses a `QiNiuYunTokenBean` into `q_data` and stores the bucket host name and token, or toasts the message. Case 2 parses an `AddUserInfoBean` into `a_data` and calls `queryStudyInfo()` on success. The prefixed single-letter names are ambiguous. Naming each variable after its type, as `statusBean`, `tokenBean`, `addUserInfoBean` and `labelBean`, makes each case readable on its own. Because every new name is distinct within the switch, the new names do not collide.

I considered deeper cleanup, such as pulling the id-joining loop into a join helper or extracting the repeated `getData().get(i)` calls. I'm not doing that here. The aim is a pure rename with zero behavioural risk, and a restructure would change how the edge cases are reached. One of those is that `id` keeps its previous value when nothing is checked. The existing comments describe that quirk and should stay accurate.

Edge cases matter only in the sense that nothing should move. With no checked items, `isFirst` stays true and `id` is untouched. With one checked item, there is no comma. The success code stays "A00000". `tokenBean` still reads only index 0 of the token data. `studyStatus.clear()` still runs before the loop, and `studyChek` is still appended to without being cleared. Every reference in each case must be updated together so nothing points at an old name. The compiler catches any miss, because the old names will no longer exist. No other file refers to these locals.

There is nothing new to test. Existing behaviour is what should be pinned down. For example, checked ids 3 and 7 should produce "3,7", and a status response should produce one `LableViewBean` per data entry, each with `check` false. Running those before and after the rename should give identical results.